This class is full of bare numbers that stand for Android platform values: image format codes when choosing capture output formats and building image readers, a log level passed to the fragment logging check, Base64 flags when storing and reading encrypted values, and a context mode when opening preferences and the library directory. Readers must keep comments in sync to know what 32, 256, 4101, 2 or 0 mean, and those comments go stale. The code should say what it means directly and behave exactly as it does now.

Today the capture setup in KindedHolder builds its format list from raw integers. When the RAW-and-JPEG option is nonzero it adds 32 and 256. Otherwise it takes the buffer-format option if present, and if that is absent it passes through an output format of 4101 or 32 and falls back to 256 for anything else. Later, with a secondary output, the main MetadataImageReader is made with 256 and the raw reader with 32, each holding 4 images. The comments explain these numbers, but only because the numbers themselves say nothing. The same pattern shows up in the fragment active-set bookkeeping, where w0_2.K(2) gates the verbose log, in the secure storage branches that pass 0 to Base64.encodeToString and Base64.decode, and in getSharedPreferences and getDir calls that pass 0 as the mode.

Every one of these literals has a platform name with the same value. 32 is ImageFormat.RAW_SENSOR, 256 is ImageFormat.JPEG, 4101 is ImageFormat.JPEG_R, 2 is Log.VERBOSE, Base64 flag 0 is Base64.DEFAULT, and mode 0 is Context.MODE_PRIVATE. Using the names lets me rewrite the comments in terms of meaning, so "[32, 256]" becomes "[RAW_SENSOR, JPEG]", and the reader no longer has to trust a comment that could drift from the code.

I could instead define private constants in this class, but that only moves the magic numbers into another place and duplicates what the SDK already provides. Referring to the platform constants keeps one source of truth and matches how the related files are being cleaned up, where PackageManager.GET_META_DATA, Build.VERSION_CODES.P, View.LAYOUT_DIRECTION_RTL and View.GONE replace their numbers. For w0_2.K, whose name is unclear, I only know that it receives a log priority alongside a Log.v call, so Log.VERBOSE fits its use there without my having to change that function.

The main edge case is keeping behavior identical. These are compile-time constants, so the emitted values stay the same and the output-format fallback still maps anything other than JPEG_R or RAW_SENSOR, including absence, to JPEG. JPEG_R is a newer constant, so I should check that the compile SDK defines it; since it is inlined, there is no runtime lookup on older devices. Base64.DEFAULT must stay on both the encode and decode paths, including the retry branch after the first put fails, or stored values would stop round-tripping. The Context.MODE_PRIVATE swap in the biometric key recovery path and in nativeLibraryFile must not touch the preference names or keys it reads.

Other edits follow from this. ImageFormat needs an import. Context is already imported, and Log and Base64 are already used in the file, so those names should already resolve, though I will confirm the Base64 import is android.util.Base64 and not another class with different flags. The comments near the format selection, the reader setup and the storage encode branch need rewording so they no longer repeat raw numbers.

A test should pin down that format selection yields exactly RAW_SENSOR then JPEG when the combined option is set, the buffer format when given, JPEG_R or RAW_SENSOR when those are the output format, and JPEG otherwise. It should check that the two readers get JPEG and RAW_SENSOR with capacity 4. It should also confirm that a value written through the storage path decodes back to the same string.